The continuation class for SelleNexRepositoryImpl's invite imports Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from short packages like continuation, intrinsics and internal. It should use the real Kotlin coroutine packages so it compiles and links against the standard library like its sibling continuation classes.

InviteContinuation holds the suspended state of invite-BWLJW6A. Its @DebugMetadata points at resume lines 84 and 92. Right now it pulls Continuation from continuation, CoroutineSingletons from intrinsics, and ContinuationImpl and DebugMetadata from internal. Those short packages are probably not real types in the Kotlin runtime, so the class either fails to compile or binds to something unrelated instead of the stdlib base class. The many other continuation classes are getting the same treatment, but they used several different sets of odd package names. That points to ad hoc naming, not a shared local shim worth keeping.

So I'm pointing the four imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. That matches what the sibling classes now use. I'm leaving core.Result alone for now, though whether it should become kotlin.Result still needs a look. Nothing else in the class body should need to change. A compile of this package, plus a check that InviteContinuation resolves to the stdlib ContinuationImpl, would pin it down.